The data-binding classes for several screens (the product form, settings form, options list, searchable lists, the report list and others) look up their view ids through `R.ViewIds`. The rest of the project, including the Dexter library's ids that these same classes use, resolves ids through the standard `R.id` class. These binding classes should take their view ids and the `dataBinding` tag key from the same place as everything else. That way the layout ids resolve consistently, each binding is stored on and found from its root view in the normal way, and these screens inflate and bind as before.

In ProductFormBinding3, a static block fills `viewIdMap`, a SparseIntArray that maps view ids to slot indexes 6 through 27. All of those ids are read from `R.ViewIds` except one: slot 7, `scrollView`, which already comes from `com.karumi.dexter.R.id`. The constructor clears the plain tags on views such as `priceLayout`. It then calls `view.setTag(R.ViewIds.dataBinding, this)` before running `v0()`. So the file mixes two ways of naming ids. The library id uses the usual `R.id` nested class, and every app id goes through `ViewIds`. That mismatch is the need: the app's ids should resolve from `R.id`, the same way the library's already do.

I am keeping this change narrow. It only switches the qualifier from `R.ViewIds` to `R.id` on each id reference. I also considered a single local alias or a helper that hides where the ids live. I decided against it, because the Dexter line shows the file is meant to name `R.id` directly, and an alias would add one more layer for nobody. Every slot number stays the same, and so does the order of the `put` calls. The `scrollView` line already uses `com.karumi.dexter.R.id` and needs no change. The keyed tag also moves to `R.id.dataBinding`. The comment above it still holds: that keyed tag is separate from the plain tags cleared just before, so clearing those does not remove the binding reference. It still has to be set before `v0()`.

The same pattern appears in the other binding classes. SettingsFormBinding fills `sViewsWithIds` from slot 3, and slot 4 is again the Dexter `scrollView`. OptionsListBinding3, FabListBinding and SearchBinding fill `viewIdMap`, and ReportListBinding fills a `sparseIntArray`. Each of these also sets `R.ViewIds.dataBinding` on its root. They should all move together. If one class is left out, it would probably fail to compile or would store the binding under a different key from the others. More files change than the ones I have open, so I will search the whole project for any remaining `R.ViewIds` use. I also still need to check that every name used here, such as `boxsubmit`, `guide1`, `view` and `imageViewType`, is declared as an id in the layouts or an ids resource. I also need to confirm that a `dataBinding` id exists, so that `R.id` actually carries each of them.

There are a few edge cases. `textViewHeaderTitle`, `stateFullLayout` and `imageViewType` appear in several classes. That is fine, because each map is per class and keys on the same shared id. The slot indexes have to match the positions the layout inflater assigns, so I must not renumber anything while editing.

For tests, I would inflate the product form and check that `bindings[6]` through `bindings[27]` are non-null and have the expected view types. I would also check that `root.getTag(R.id.dataBinding)` returns the ProductFormBinding3 instance after construction. A similar smoke test on each other changed binding would catch an id that is missing from `R.id`.